The interstitial tests run ZoneVidAppDataShare.showInterstitial against the launcher activity, but the real app shows ads on the main screen that the launcher opens after it stores the server's ad settings. The tests should drive the ad calls from that main screen, so they exercise the path users actually hit.

Right now start() puts the ad settings into the fake server's appInfo, launches the app, and polls with AppDriver.waitFor until the "snacku_pref" shared preferences contain "ad_enable_not". It then returns the launcher itself. Every interstitial test calls showInterstitial on that launcher. The launcher only stays on screen until it has stored the settings and started the main screen, so that is probably not where ads are really shown.

I want start() to follow the launcher to its next started activity with AppDriver.nextStarted, open it with AppDriver.open, and return that as the main screen. By the time the launcher has started the main screen, it should already have stored the settings. So I can check the preference once with assertTrue rather than polling; a failure then means the launcher moved on without saving them. The class comment needs updating to say the calls run on the main screen. In a related test elsewhere, the main looper is idled after dialog button clicks before the assertions, probably because of the same move to stricter looper handling.